An admin who opens the contributions screen for a month in which nobody has paid yet sees no members to mark as paid. The list follows only the contribution rows that already exist for the month, so a fresh month comes up empty and shows no expected total. What is wanted is that every active member appears as unpaid, with the collected and expected totals, and that recording from a row marks that month paid using the settings split. The test for this should go through the real screen rather than calling view-model internals directly.

Today `selectMonth` collects only `getContributionsForMonth` and passes each result to `ContributionsLoader`. The list is built from existing contribution rows, so a month with no payments yields nothing to show or record. The current test hides this. It builds its own `BudgetState` from DAOs, calls `RecordPaymentCoroutine` directly and checks the message, and it never looks at what the screen renders. I want the month loader to combine `getActiveMembers`, the month's contributions and `getTotalCollectedByMonth`. Each active member gets his row for the month, or none, along with a collected total and an expected total of members times amount. The combined triple goes to `SuspendWorker(1, …)`.

With a nullable contribution per entry, any code that reads `entry.contribution.totalAmount` has to handle null. The chart section is one such place, and it can fall back to 0.0 for the largest value, the progress bar and the label. Other readers of those entries probably need the same treatment, and I still need to look for them. I would rather keep one loaded list with a null contribution than add a separate list of unpaid members. The screen's rows and the record action both key off that single list.

I will rewrite the test to drive the UI. It will navigate to "contributions", wait for "Collected this month" and then take the route's `BudgetState` from `ViewModelProvider(nav.currentBackStackEntry!!)`. I use the view model only to select next month, because the month dialog's arrows are icons the probe can't tap by text. After that it waits for "KSH 0.00 of KSH 6,400.00", both member names, "Not paid yet", "Record" and "Fine", and it asserts that there are exactly two "Record" buttons. It taps the first one. Which member that row belongs to depends on the DAO's order, so I will not hardcode Ben. Instead I will read the name from the "Payment recorded for …" message shown next to "KSH 3,200.00 of KSH 6,400.00" and "Paid", and look that name up. Then it checks the stored row: 3200 total, 2400 savings, 800 CSR, paid and APPROVED.

The tests now navigate, so `start` must make sure the splash is gone first. On a busy machine the splash's sign-in check can outlast the fixed settle, so after settling I will also wait for "Home". The `RecordPaymentCoroutine` import is no longer used and goes.